The message-device adapter no longer compiles. The cloud-package helper methods it calls to open the cloud entry, and the background task it starts to delete selected messages, now go by different names in the shared code, but the adapter still uses the old ones. It should build again against the current helpers. Opening the cloud entry and deleting selected messages must behave exactly as they did before.

Right now `openCloudEntry` builds its intent with `CloudPackageUtils.createIntent(adapter.context, adapter.cameraInfo.getEvt() == 1)` and adds extras from `CloudPackageUtils.createExtras(adapter.cameraInfo, null, 0, true, 0)`. The delete path starts `new Thread(new DeleteMessagesRunnable(2, this, selected))`, then clears the data and calls `setNewData(remaining)`. The same operations now exist in the shared code as `getCouponOrCloudStatusIntent`, `buildPackageBundle`, and `ActionRunnable` in the `fragemnt` package. The other files in this change mostly follow the same kind of renames, though two also switch the relay-license check to power-managed devices, so this adapter is one more caller to update. I could add forwarding wrappers under the old names, but that keeps two names for one operation. Pointing the caller straight at the current names is simpler. The import has to change along with the constructor call.

The work is only about names. Every argument stays the same: the boolean from `getEvt() == 1`, the `(cameraInfo, null, 0, true, 0)` bundle arguments, and the `(2, this, selected)` action code and list. The thread still starts before the adapter's data is replaced, and `startActivity` is still called on `mContext`. I should check that the new signatures take the same parameter types in the same order, so the values are not reordered without anyone noticing. A test should confirm the module compiles and that the cloud entry intent carries the same extras as before. It should also confirm that deleting removes exactly the selected messages while the remaining ones stay in the list.